In this generated page class, each nested layout tag (the stack layout, the cell format, the row layout, the data scope and the tabs tag) gets its doEndTag call, its release and its trailing output only when its own body was entered. When a tag skips its body, it is never ended or released, and the page markup after it goes missing. The JSP tag lifecycle requires doEndTag for every tag that was started, whether or not the body ran, so the page should end and release every started tag and keep writing the following content. The same fault is probably present in sibling page classes.

Right now every nested tag's end handling sits one brace too deep. The doEndTag check with its SKIP_PAGE early return, the reset of activeTag to the parent, the DependencyInjectionHelper.preDestroy call, release(), and the trailing out.write all live inside the block that runs only when that tag entered its body. This holds for jspTag_StackLayoutTag_14, jspTag_CellFormatTag_13, jspTag_RowLayoutTag_10, jspTag_DataScopeTag_9 and jspTag_TabsTag_8. The indentation shows it clearly: each tag's end sequence is closed by the brace that ends its own body block, not the parent's.

The fault comes from placement, not from the end logic itself. I don't need to change what each sequence does. I only need to move each one out past the closing brace of its tag's body block, so it sits in the parent's body right after the child's conditional body. Then a tag that returns SKIP_BODY from its start still has doEndTag called. It can still stop the page with SKIP_PAGE, which releases the tags and returns. activeTag goes back to the parent, and the tag instance is pre-destroyed and released. I'm not adding a flag to track whether the body ran or a separate cleanup path. The standard nesting is what the rest of the generated code expects, and the other page classes being fixed in the same way (the editafomode, confirmation and selectdecltranstype pages) use this same shift. Keeping them uniform matters more than anything a different approach would buy.

The trailing writes move with their tags: _wl_block16Bytes after the stack layout, _wl_block17Bytes after the cell format, _wl_block18Bytes after the row layout, _wl_block1Bytes after the data scope and _wl_block7Bytes after the tabs tag. So that markup is now emitted even when the tag's body was skipped. I think that is correct, since it is template text that follows the tag in the page, not text inside it. The existing out.write of _wl_block7Bytes followed by the _jsp__tag29 call already sits after the tabs block and stays where it is.

The delicate part is the _jsp__tag25 call that follows the tabs tag. Its comment says it runs only when the tabs tag entered its body, and only after that tag has ended. Once the tabs end sequence moves outside the tabs body block, the _jsp__tag25 call and the _wl_block1Bytes write after it go with it. They then run whether or not the tabs body ran. I need to decide whether that call must stay gated on body entry. If it should, it needs its own guard. If not, the comment has to be reworded, because as written it would no longer describe the code. That needs a look before I finish rather than being left stale.

Edge cases I want to keep straight: a SKIP_PAGE from any inner tag's doEndTag must still return before the outer tags do anything, and releasing through _releaseTags must still cover the chain up from that tag. Iteration-style tags that evaluate the body several times should reach doEndTag exactly once, after the loop. The outer structure beyond the tabs tag keeps its current shape.

For tests, I'd render the page with each tag in turn forced to return SKIP_BODY from its start. The test should assert that doEndTag and release are called exactly once per started tag. It should also check that the markup following the skipped tag still appears, and that a SKIP_PAGE end result from an inner tag stops output immediately. The same checks should run against the sibling pages that share this pattern.